The push-guide wiring in PushGuideManager still targets the old guide-specific click-listener setter on the closeable guide view and the notice guide dialog. Those views now take a plain click callback, so both guides should be hooked up that way again. Otherwise dismissal and permission prompts stop reacting to taps.

PushGuideManager builds two guide surfaces. In one, a CloseableGuideView gets a HidePushGuideListener bound to the lifecycle owner and the view itself. In the other, a NoticeGuideDialogFragment is shown through its Companion and gets a ShowPushGuideListener holding the guide, the fragment and the dialog. Both are attached through setGuideClickListener. The guide views around this code are moving to a generic setClickListener that probably takes a functional click callback rather than a dedicated listener type, so these call sites have to follow.

I keep both listener classes as they are, since they hold the state the click handling needs. I pass a method reference to their onClick into setClickListener. Rewriting their logic as inline lambdas would spread that state across the manager for no gain.

I still need to confirm that the onClick signatures on HidePushGuideListener and ShowPushGuideListener match the callback setClickListener expects.

A test should check two things. Tapping the closeable guide still hides it. Tapping the notice dialog still triggers the show-guide handling after the "show" event has been reported.